The ticket-closing fragment, like several other fragments in the app, talks to Firestore, the Tasks API and the support-library Fragment through single-letter methods such as `a()`, `b()`, `d()`, `j()`, `l()` and `n()`. It is nearly impossible to tell which call fetches data, which checks success and which commits a fragment transaction. These names probably don't match the published library APIs, so the code may not build against the normal dependencies. The code should read and build against the documented method names. Behaviour must stay exactly as it is: loading ticket types, adding buttons, the progress bar, toasts and navigation.

Right now the fragment reads every document in the collection named by the `ticket_type` string plus `AppState.collectionSuffix`. It stores the number of results in `ticketCount` before it starts any per-document reads. It then calls `loadTickets` for each document id, and `loadTickets` fetches that single document. If the document contains the `fName` field, it adds a button; otherwise it hides the progress bar. Each button, when tapped, replaces the frame layout with `CloseTicketDateFragment` under the tag "CloseTicketFragmentC1" and adds the transaction to the back stack. The progress bar is hidden in these cases:
- when the list is empty,
- when a read fails,
- when `addedCount` reaches `ticketCount`.

All of this goes through calls like `FirebaseFirestore.a().a(...).b()`, `task.b()`, `task.d().c()`, `document.a()`, `j()`, `l()` and `n().a().a(...).a(null).b()`. The names carry no meaning. They probably don't resolve against the real Firestore, Tasks and support Fragment classes.

The catch is that the same letter means different things depending on the receiver, so a blind search-and-replace would break things. I have to map each call by the type it is made on:
- On `FirebaseFirestore`: the static `a()` is `getInstance()`, and `a(String)` is `collection(...)`.
- On a collection: `b()` is `get()`.
- On a collection, `a(ticketType)` is `document(...)`; on that document reference, `d()` is also `get()`.
- On a `Task`: `b()` is `isSuccessful()` and `d()` is `getResult()`.
- On the `QuerySnapshot`: `c()` is `size()`.
- On a `QueryDocumentSnapshot`: `a()` is `getId()`.
- On the fragment: `j()` is `getContext()`, `l()` is `getActivity()` and `n()` is `getFragmentManager()`.
- On the manager and transaction: `a()` is `beginTransaction()`, the three-argument `a` is `replace`, `a((String) null)` is `addToBackStack`, and `b()` is `commit()`.

I can tell these apart from the argument shapes and the listener generic types, which already name `QuerySnapshot` and `DocumentSnapshot`.

I could leave the letters alone and add thin wrapper helpers with readable names. That would add a layer that still depends on the unclear methods, and it wouldn't fix the build against the standard libraries. Calling the public API directly is simpler and matches how the sibling fragments are being converted. Those fragments are also moving from `android.support.v4.app.i` to `Fragment` and switching their imports to the `com.google.android.gms.tasks` and `com.google.firebase.firestore` types. This class already declares `extends Fragment` and already uses `OnCompleteListener`, `Task`, `QuerySnapshot` and `DocumentSnapshot`. I still need to check that its import block and its `onCreateView` override use the real names too, since they fall outside the parts I'm editing.

The conversion must not change control flow:
- `ticketCount` is still assigned before the loop that calls `loadTickets`.
- Every callback keeps its `getContext() != null` guard, so a reply after the fragment has detached does nothing.
- `Objects.requireNonNull` stays around `getActivity()` and `getFragmentManager()`.
- The `(String) null` cast on `addToBackStack` stays, even though `addToBackStack` has only one overload and the call would be unambiguous without it.
- Toast texts, including the appended exception message in `loadTickets`, stay word for word.

Other fragments use the same letters, and more files than the ones I'm reviewing are changing. I should grep the whole module for leftover `j()`, `l()`, `n()` and `.a(`-style calls on these types, so the build doesn't break in a file nobody looked at.

The first check is simply that the module compiles against the standard Firestore and support-library artifacts. Beyond that, an instrumented or Robolectric test with a faked Firestore should cover four cases:
- With a query returning three documents that each have the name field, exactly three buttons appear, and the progress bar is hidden only after the third.
- With an empty result, no buttons appear and the progress bar is hidden.
- A failed query shows the "Unable to read data" toast while attached, and shows nothing after detach.
- Tapping a button puts `CloseTicketDateFragment` in the frame layout under the "CloseTicketFragmentC1" tag, with one new back stack entry, so Back returns to the list.